After switching to the Files tab and then back to the home tab, the home screen no longer shows its template categories and lists, so the template pager comes back empty. Returning to home should show the same templates as before, such as the first category's titles.

When PPTFirstFragment builds its view, it calls mViewModel.initTemplates() only if mViewModel.fragments is empty. Otherwise it reuses the cached page fragments through initPager(). The view model survives the tab switch but the view does not. The cached page fragments still belong to the child FragmentManager of the old view, and they are probably stale, so the new pager comes up with nothing usable. The fix is to stop reusing them: every new view calls initTemplates(), and initPager() then runs from the pptTitlesMutable observer as it already does. I could try to rebind or detach the old fragments, but that is more fragile than simply building fresh pages. I still need to check that initTemplates() resets the fragments list rather than appending to it, or the pages would pile up on each return.

The test should go to home, click tab_2 then tab_1, and find the primary navigation fragment through the NavHostFragment. It should wait until firstPptVp's adapter count is above zero, then assert that page 0 lists 年终工作总结, 季度述职报告 and 项目进度汇报.